In the minute chart page, the code that positions a view over the chart uses the throwaway names tempPos1 and tempPos2 for the window coordinates of the container and the chart. It is hard to tell which is which. Rename them so the offset calculation reads clearly, with behaviour unchanged.

The code builds layout params sized from rectF, then reads window locations into two int arrays. It calls getLocationInWindow on binding.frameContainer and binding.chartView. It sets topMargin to the chart's y minus the container's y plus rectF.top, then adds the view to frameContainer. The maths is right: it turns the chart-relative rectangle into a margin inside the container. But tempPos1 and tempPos2 hide which array belongs to which view, so a later edit could easily swap them and flip the sign of the offset.

I'm renaming the arrays to containerPos and chartPos. The subtraction then reads as "chart minus container", which says what it means. This is purely local: the arrays are declared and used only within these few lines, so nothing else in the file or project needs to change. Behaviour is identical. If anything is tested, it would be that the overlay's topMargin still equals the chart's vertical offset in the container plus rectF.top.